Tapping the organisation card on the dashboard does nothing today. It should open the dashboard detail screen for that organisation and show its domain details straight away. Users need this to reach an organisation's details from the dashboard.

DashboardDetailFragment reads an OrgDetailResponse from its arguments under the key "orgdetail" in onCreate. Nothing supplies that key. newInstance never puts it, and the dashboard's orgdet_layout click branch in DashboardFragment is empty. So orgDetail is always null, and the detail screen can't be reached from the card. onViewCreated only calls getOrgdetails() and wires the back button.

I'll make the dashboard's orgdet_layout branch navigate to dashboard_detail_dest with the existing nav options. It will pass bundleOf("orgdetail" to getOrgDetailsAsDataClass(requireContext())), which reuses the key the fragment already reads, so the reading side needs no new contract. In onViewCreated I'll call loadDomainDetails when orgDetail is non-null, so the screen fills in from the argument. When it is null, as with newInstance, the fragment skips that call. It is still unclear to me whether getOrgDetailsAsDataClass can return null; that needs a look. I'll update the onCreate comment so it says who puts the key. A test should check that tapping the card navigates with the parcelable and that the domain details are rendered.